The paging SQL builder checks its filter and each field's order mode against null and empty by hand, repeating the same inline test. We want these checks to use the project's shared string helper, so empty-string handling stays consistent with the rest of the codebase and is easier to read.

In PagingSQLBuilder, appendFilter adds " WHERE " plus the filter only when filter is non-null and not empty. The order-by loop appends a space and field.getOrderMode() under the same null-and-empty condition. Writing "x != null && !x.isEmpty()" twice is noisy, and it drifts from the convention elsewhere in the project. StringUtils under com.cyvonia.np.util already exists, so I import it and call StringUtils.isNotEmpty in both places instead of adding a private helper here.

The point is to keep behaviour unchanged, so I still need to confirm that isNotEmpty means exactly non-null and length > 0, and does not trim. If it treated whitespace as empty, a filter of only spaces would stop producing a dangling WHERE, which is a behaviour change. A test should cover null, "", and a real value for both the filter and the order mode, asserting the WHERE clause and the order suffix appear only for the real value.